The three-wrapper native ad view delegate call (transaction 11) is currently typed as returning `NativeAdViewDelegate2` and is turned into an interface through `NativeOverlayStub`, which reads like an overlay type rather than the ad view delegate. The interface, the proxy and the stub should agree on the plain native ad view delegate type so the binder contract reads correctly and callers get the expected interface.

Right now `ClientApiProxy.createNativeAdViewDelegate` writes the context, frame and container wrappers, transacts with code 11, and converts the returned binder with `NativeOverlayStub.asInterface`, giving back a `NativeAdViewDelegate2`. The `ClientApi` interface declares the same return type, and `ClientApiStub` holds the result in a local of that type before writing it into the reply. The name suggests a second, overlay-flavoured delegate, and it is unclear why this call uses it. What I want is for the method to return `NativeAdViewDelegate`, converted with `NativeAdViewDelegateStub.asInterface`.

The wire format stays the same: three interface writes and code 11 in the proxy, three strong-binder reads in the stub, and the returned binder written back with `ParcelUtils.writeInterface`. Only the Java types change. The interface, proxy and stub have to move together, and any implementations of `createNativeAdViewDelegate` elsewhere probably need their return type updated too; I still need to check whether anything else depends on `NativeAdViewDelegate2` or `NativeOverlayStub`. A test should make sure a proxy call with three wrappers reaches the stub with the arguments in order and returns something usable as a `NativeAdViewDelegate`.